The refresh-nodes command never tells the server to reload its node groups. It downloads nodeGroups.xml as an ordinary file fetch, so the server-side node-group reload is never triggered. Refreshing should fetch the file and also make the server reload node groups.

ScRefreshNodes extends ScGetFile and passes the fixed path "srv/groups/nodeGroups.xml" to it. It overrides runCommand so that it first calls super.runCommand and only afterwards sets m_command to "REFRESH_NODEGROUPS". The comment there admits that the inherited transfer is not affected by this. So the request goes out under ScGetFile's command, and the server only serves a plain file, never the refresh. The late assignment does nothing useful.

I'll set m_command in the constructor, right after super(...), and drop the runCommand override and its stream imports. Then ScGetFile's request carries REFRESH_NODEGROUPS. That relies on ScGetFile reading m_command when it validates and builds its request and not fixing the command earlier, which I still need to confirm in ScGetFile. The server also has to accept REFRESH_NODEGROUPS for this path and return the file, which probably needs a server-side change. In the node-group test, the server's m_nodeGroupReloads counter should be 2 after the refresh runs, and the returned XML should still match.